After an emoticon is sent from the comment dialog, the dialog behaves as if a normal comment reply had been sent. It reports through the wrong callback and with the reply target. On dismissal, the sent text is not kept from flowing back as a draft. Sending an emoticon should report through the emoticon path with the dialog's business object, and the sent text should be discarded on close.

Today the click handler, when the network check passes, calls listener?.onSend with the emoticon text, the edit box content and dialog.commentParams.replyTo. It then sets dialog.sent = true before dismiss(). That routes an emoticon send through the same callback as a typed comment. The receiver gets a reply target instead of the business object it needs for emoticons. I want the listener's onEmoticonSend called instead, passing text, viewBinding.sendEditTx.text and dialog.data.businessObj.

For dismissal, the dialog needs to know the text was consumed, so onStop probably hands the listener null rather than the sent text. I'll set dialog.discardText = true, and it must come before dismiss() so it is already set when teardown runs. The onEmoticonSend callback and the discardText field live outside this handler and still need a look to confirm they exist and that onStop reads the flag. A test should check that an emoticon send triggers onEmoticonSend with the business object. It should also check that after dismissal onStop passes null, and that the network-error branch still only shows the toast.